The UI tests read screen text through static helpers on Docs, written as text(host, "id") and texts(host, "id"). Everything else in these tests is a call on the AppHost itself, such as tap, tapText, activity and screen. The result is an awkward mix of styles, and every test file has to carry two extra static imports. I would like reading a view's text, or the texts of all views with a given id, to be written directly against the host in the same fluent style as tapping. The assertions and their behaviour must stay exactly the same.

Right now YaoHuoNanHeTest, like TransferTest, InventoryTest and YiHuoNanHeTest, statically imports Docs.text and Docs.texts. It calls them as text(host, "batchno") or texts(host, "yikudanno") to check what the screen shows. The same tests chain navigation on the host: requests().tap("history").tapText("YH8704"), or host.tap("bigplus").tap("queding"). Reading looks procedural and acting looks fluent, even though both are really about the same screen held by the host.

My plan is for AppHost to provide text(id) and texts(id), and for every call site to use host.text(...) and host.texts(...). The other direction would be to keep the Docs statics and wrap tapping the same way, but that turns the already fluent chains inside out. Keeping the statics next to new methods would leave two spellings for one thing. The host already knows its current activity and can produce screen() for failure messages, so looking up views by id probably belongs on it as well. The statically imported Docs helpers that remain in use here, db, doc and row, keep their imports. Only the text and texts imports go away.

The new methods have to behave exactly like the old statics: the same id resolution and the same string list, including its order and any duplicates. Tests check contains on that list, and one InventoryTest case holds on to it as a List<String>. Callers inside Docs.until lambdas poll these reads over and over while the activity changes, so the lookup has to run fresh against host.activity() on each call and must not be cached. I still need to check whether Docs itself uses its text/texts internally, for example in row or tapIn. If it does, those uses should call the host methods, and then I can delete the statics. Every test file under the inventory, yaohuo_nanhe and yihuo_nanhe packages needs the same edit, or it will fail to compile once the statics are gone.

No new test is needed. The existing assertions are the proof, for example "批号：B20240301" on batchno, "审核通过" on state, and orderno membership in yikudanno after a submit. They should pass unchanged with the new call form.